The character screen feels unfinished. It has no top bar. The category tabs scroll away with the content. The taste grid always shows six icons per row, whatever the screen width. Taste group headings show raw keys instead of translated names. A schedule slice is only a plain list of times and locations. Factor cards show just a title in a fixed-size box, and the marriage question cannot be answered with "not married". The screen should show the character's wiki top bar and keep the tabs pinned. The grid should fit the width, and schedules should show where the character is, with readable labels, so players can actually plan around them.

Today `Content` builds a bare `LazyColumn`. The header and tabs appear only after `screenModel.character` emits a non-null value. Below them, the body is either the schedule tab or the taste grid, with `tasteItems(it, 6)` hard-coded. There is no top bar, even though a `CharacterScreenTopBar` class already exists next to this screen. It is private, so I make it internal and hand it to a `Scaffold` as `topBar`. The list goes inside a `BoxWithConstraints` that honours the scaffold padding, so I can work out the column count from `maxWidth`: one column per 40dp after 32dp of margin, clamped with `maxOf(..., 1)` so a very narrow width never gives zero columns and a division by zero in the row loop. The tabs become a `stickyHeader`, which needs the `ExperimentalFoundationApi` opt-in. When the user switches to any category other than `SCHEDULE`, I scroll back to item 0. The schedule tab keeps its position so an open question stays where the user left it.

The tastes are now looked up in `screenModel.tastes` by `selectedCategory.tasteString`, and that lookup runs for every category. A category with no taste entry, such as the schedule, probably just gets nothing from the map. I should confirm that the model never keys a taste list under the schedule's string. Group headings use `entry.key.localized()` in `h6` instead of `toString()`. The per-row icon code moves into a `TasteItemGroupRow` helper, so the row loop only decides which slice belongs to which row.

`FactorCard` currently wraps a fixed 80 by 80 box in a single `clickable` that switches on the factor's runtime value. Non-boolean factors that are neither friendship nor marriage silently ignore clicks, and the card only shows a title. I switch on `factor.query` instead, because the query's type decides the value type. The cast is then as sound as it can be under erasure. Each branch delegates to a dedicated composable from the schedule package. The date factor gets an empty callback, since changing the date belongs to the calendar screen. `QuestionCard` gets the same treatment through `BooleanQuestion`, `FriendshipQuestion` and `MarriageQuestion`. A date query in a question is treated as impossible and fails loudly. Because `FactorQuery.Marriage` becomes `FactorQuery<StardewCharacter?>`, `setMarriage` must accept null, so "not married" is a real answer. `FriendshipQuestion` also needs to follow the renamed `HeartMeter` parameters `level` and `onChange`.

In the schedule tab, factor cards currently show only for a `Success` result. I want them for every result, taken from `schedule!!.factors`, because a pending question is built from facts the user may want to reset. An error simply has none. The scroll effect now fires on `ScheduleResult.OK`, so the finished schedule comes into view rather than the question card. The married-to value comes from `screenModel.marriageFlow` instead of the result. The header reads hearts from `friendshipFlow` and writes through `updateHearts`.

The slice card is the biggest change. For a `Schedule.Normal` with places, it shows the rendered map bitmap, drawn with `FilterQuality.None` so the pixel art stays sharp, and it crossfades from an empty box while the bitmap renders. Under the map go the time and the destination, using the location string resource when one exists and the raw name otherwise. The slider is still guarded by `places.size > 1`, so `DiscreteSlider` never gets a size below 2. `NotFollow`, `StayHome` and `Resort` show an explanatory sentence instead.

Tests should pin down the column count at a few widths, including the floor of 1. They should check that each factor query type renders its own card and sends its own callback, and that a null marriage answer reaches the model. They should also cover the exception text for each special schedule, and that switching tabs scrolls to the top except when switching to the schedule tab.